The pad's main prompter screen draws its text area over a transparent background, so whatever lies behind it shows through instead of the pad's own themed backdrop. Remote LEFT and RIGHT commands should step the prompter one position back or forward from its current index. The screen should look and behave consistently with the pad theme.

Right now PadMainBody goes straight into a CompositionLocalProvider that sets LocalTextStyle and LocalContentColor to PadContentColor. No theme wraps the body, so MaterialTheme values inside it come from whatever is higher up. The prompter text view gets Color.Transparent as its background. I want the body to sit in BaseTheme(PadTextColors) and the text view to paint MaterialTheme.colorScheme.background. Wrapping the whole function body in the theme, rather than hard-coding a colour at the call site, means the background comes from the same palette as the rest of the pad screen. The existing content-colour providers stay inside the theme as they are.

For remote LEFT and RIGHT commands, I plan to stop using handleMoveIndex(±1). Instead I call setPrompterIndex with prompterUseCase.prompterIndex() minus or plus 1, so each step is relative to the use case's current index. I still need to check whether setPrompterIndex clamps at the first and last entries, since handleMoveIndex may have done that. A test should pin down that LEFT and RIGHT change the index by exactly one, including at both ends.